The auto power saving screen, reached from the switch-mode page of the power saving tool, is currently unusable. The fragment no longer fits its base class or the rest of the module's view code, so the screen cannot be opened. When the user taps the confirm button, the "auto power saving" preference should be saved and the user returned to the switch-mode page with its automatic checkbox ticked. Picking a low-battery or charging mode while the battery is under 30 should still apply the screen timeout. A missing view on this screen should never crash the app.

Right now `ActAutoPowerSaving` supplies its layout through an overridden `contentViewResId` property. It finds most of its views with `requireView().findViewById(...)` and uses the result directly. In `onViewCreated`-style setup it reads `switch_scharge.isChecked` into `PreferenceUtils.turnOffLowPowerMode` and wires the OK button. The two `update…` helpers write the chosen mode label into `txt_valueSwitchBatteryLow` or `txt_valueSwitchBatteryCharge`. Probably `BaseFragment` now declares the layout id as a function, `getContentViewResId()`, rather than a property. If so, the property override no longer matches anything and the fragment does not build. I need to switch it to the function form and check that the other fragments follow the same shape.

The dialog callbacks call `setTimeout(currentActivity, 30000)` when `levelBatery < 30`. The comment says this applies only to the level read at startup, and that a failed read of -1 also counts as below 30. I keep that condition exactly as it is. What worries me is the second argument. Elsewhere the sleep mode ends up with a 30 000 ms screen-off timeout. That suggests `setTimeout` probably takes a selector for one of its preset timeouts, not a raw millisecond count, so passing 30000 would not pick the intended value. Before I change it to 1, I still need to read the helper and confirm that 1 maps to the 30-second choice. Then I change both call sites, low battery and charging, so they stay in step.

For the view lookups I make every `findViewById` dereference null-tolerant. The `.text` writes become safe calls. The OK button's `setOnClickListener` becomes a safe call. `isChecked` on `switch_scharge` falls back to `false`. The code also suggests moving everything onto `mBinding`, which already has typed fields for these ids. I'm not doing that here because it would change how the screen reads its views at the same time as fixing the build. Also, `mBinding` is nullable too, so it would not remove the need for null handling. A narrow change keeps the behaviour the same when the views are present.

There are edge cases to think through. If `switch_scharge` were missing, `turnOffLowPowerMode` would now be stored as false instead of crashing. In the `update…` helpers, `textMessage` is still assigned even when the label view is absent, so the dialog message stays correct. The one case that really matters to users is `btnactScheduleOk`. If it were ever null the confirm action would silently do nothing, so a test should cover that path rather than rely on the null-safety. The order inside the click handler is unchanged: the flag is saved before `popBackStack()`, so the returning page reads the new value.

Alongside this, the layout needs its generated binding class, `ActivityAutoPowerSavingBindingImpl`. It maps the toolbar include and the eleven ids this fragment uses, including `switch_scharge`, `btnactScheduleOk` and both value text views. Other view code in the module uses the same lookup style and needs the same treatment. For example, `HomeAdapter` refers to `R.ViewIds` where it should use `R.id`. Other fragments overriding `contentViewResId` probably need the function form as well.

The test should run under Robolectric and go through the real navigation. It opens home and picks the power saving tool from the tools tab. It moves the pager to the switch-mode page, taps the auto power saving row, waits for `ActAutoPowerSaving` to have a view, and clicks `btnactScheduleOk`. It should then assert that `switchBoxAutoPowerSave` is true and that `checkboxAutoPowerSaving` on `FragmentSwitchMode` is checked. That pins down both the build fix and the save-before-return ordering.